The singleton class `a` is hard to follow because its fields and parameters have meaningless names. The singleton holder is called `b`, which clashes with the database helper type `b`. The helper field is called `c_3`. The ZXID values passed to the push service appear as `str` and `success`. Anyone reading or reviewing how the ZXID reaches the push service, or how the permission-dialog setting is read from the database, has to keep guessing what each name means. I want descriptive names here with no change in behaviour, matching the clarity work going on in the related helper classes.

Class `a` is a double-checked-locking singleton. It keeps its instance in a static volatile field named `b`. It also lazily creates a database helper of type `b` and stores it in a field named `c_3`. Reading `b == null` next to `new b(context)` is confusing, because the same letter means both a field and a type. The private method `a(String, Context)` takes the ZXID and puts it into an Intent for the push service inside a Runnable, yet its parameter is just `str`. The `onSuccess` callback calls its argument `success`, even though the argument is a ZXID object whose `getValue()` is passed along.

I plan to rename the identifiers only: `b` becomes `instance`, `c_3` becomes `dbHelper`, `str` becomes `zxid`, and the callback parameter becomes `zxid`. I am not restructuring the singleton, for example into a holder-class idiom. Keeping the change to names makes it easy to review and keeps behaviour identical. Every field involved is private, and parameter names do not affect callers, so no other code should need changes. All reads and writes of the singleton must be renamed together, including the inner check under `synchronized (a.class)`, and the volatile modifier stays as it is. In `onSuccess`, the new parameter name must not shadow anything the anonymous class body still relies on. The only names there are `a_2`, `a`, `leiting`, and `context`, so `zxid` is fine.

A simple check is enough. `a.a()` should still return the same instance on repeated calls. `b(Context)` should still create the helper only once and return the boolean it reads from the cursor. Other helper classes such as `b` are getting similar renames at the same time, so their names should stay consistent with this class.